The enum that picks an authentication screen's background, header visibility and navigation icon is just called `Template`. The name is too generic and says nothing about which screens it serves, so readers can confuse it with other templates. It should carry a clearly authentication-scoped name everywhere it is used.

Today each authentication fragment overrides `template: Template`. `MigrateAccountFragment` returns `Template.MAGENTA`, and `AuthenticationActivity` applies whichever value the fragment names through `applyTemplate`. The enum itself holds only the three authentication looks plus `defaultTemplate()`, so a bare name like `Template` undersells that scope. I'll rename the type to `AuthenticationTemplate` rather than wrapping or aliasing it. An alias would leave two names alive for the same thing, and a plain rename is mechanical.

Every reference has to move together. That covers the imports and overrides in `MigrateAccountFragment`, `TotpFragment`, `TwoFactorAuthenticationFragment`, `CheckAccountFragment` and `AbstractAuthenticationFragment`, plus the import, field, restore call, `showFragment` fallback, `applyTemplate` signature and comment in the activity. One edge case is saved state. The activity stores the enum constant's name and restores it with `valueOf`, so renaming the type is harmless while the constant names stay as they are. Compilation is the main check. A test restoring a saved "MAGENTA" string would pin that down.